The rewards tests that start from the menu are unreliable. The free-bonus-coins test sets only the account request throttle back a minute and then waits for the "+10 coins" dialog. That dialog depends on state the test never sets up: the tutorial being finished, the config refresh and the bonus alarm. When it fails, it dumps a pile of private MenuActivity fields. The daily-place test fires the daily alarm without confirming that the menu has picked up a new session token. Both tests should drive the real sequence a player goes through, so that failures point at real causes.

Today j22_freeBonusCoinsAreCollectedStepByStep gets a ready menu and rewinds only the "getUser" request time by 61 seconds. It then goes back to the menu and hopes the "+10 coins" dialog turns up. When it doesn't, the assertion message walks every shown dialog's views and reads a list of MenuActivity fields through reflection, such as mWasAwardsChecked, mIsBonusShowing and splashReady. That diagnostic is a sign nobody knew which precondition was missing. The test skips the path a real player takes. A new player is still in the menu tutorial. The config request has its own throttle under "getCommon" that the test never rewinds. The bonus dialog is probably tied to the server's bonus time by way of an alarm, not shown straight away on return to the menu.

So I want the test to rebuild that path. First the tutorial is finished the way the app does it at the tutorial's end: set the help step to Const.helpSteps.FINISH, mark that help was shown, post it through RequestsHelper.postHelp and run a little. Then both refresh throttles move back a minute, so the menu's account and config calls actually fire. Next the test waits until an alarm aimed at AlarmReceiverBonus is scheduled. It fires that receiver with the notification_bonus intent, lets another minute pass and goes back to the menu. Only then does it expect "+10 coins". The alarm check goes through ShadowAlarmManager's scheduled alarms, matching the saved intent's component class name. Both rewinds go into a small helper, since they happen twice.

I could have kept poking private fields until the dialog showed, but that ties the test to MenuActivity internals and says nothing about the bonus flow being wired up. Waiting on the scheduled alarm states the real contract: the app books an alarm for the bonus time, and that alarm leads to the dialog. If the alarm is never set, the failure message carries time-need-update, the flag day, internet state, the bonus date and need-to-show, captured before and after the return. That is much more useful than the old reflection dump. The dialog failure itself uses a shared shownDialogTexts helper.

I also drop the check that coins rise by 10 right after the first click. Only the total of coins + 30 after both clicks and a run(4) is asserted, so the test stops depending on when the local balance updates between the steps.

In the daily test, the comment already says coming back to the menu brings a new session token. But the alarm fires at once, and the places request could still go out with the old token. I take the token for the current user id before backToMenu and wait until it changes before calling AlarmReceiverDaily. That removes a race and keeps the rest of the test unchanged.

backToMenu also needs to start any services the activity requested, through startRequestedServices after the lifecycle restart. The refresh and alarm scheduling probably run in those services, and without it the alarm would never get booked under Robolectric. The tests should pin down the full sequence: tutorial end, bonus alarm booked, alarm received, "+10 coins" then "+20 coins", and the balance rising by 30. For the daily test, a new token before the place count reaches 1.